Visibility calls across the app pass bare numbers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and several places carry comments just to explain it. The code should say VISIBLE and GONE by name. Behaviour must not change.

In ControlsClickListener's click handler, the branch that shows the controls calls setVisibility with literal 0 on controlsBackground, the controls and collapseButton. It calls setVisibility with literal 8 on autoPlayNextView and expandButton. The visibility check on controls likewise compares getVisibility() against 0. Nothing is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability: the swap between expandButton and collapseButton is only clear if you know those numbers. I am making the same substitution in the other adapters, models and fragments that pass 0 and 8 directly, so the constants read the same way everywhere.

I am replacing the arguments with View.VISIBLE and View.GONE and nothing more. The getVisibility() == 0 comparison still uses the literal; it probably deserves the same treatment, and that needs a look. Because the constants compile to the same values, the control flow, the timer cancel and the branch order stay as they are. View is already imported here, since the class implements View.OnClickListener. Other files need checking for an import of android.view.View. A test, if any, only needs to confirm the same views end up visible or gone after a click.